The question carousel in TalkQuestionActivity has up to three indicator dots, but the data can hold more items. Swiping past the third page, or reloading with a shorter list while a later page is selected, crashes the page-change listener. With more than three items, the dots are not set up at all. Also, the loading dialog stays on screen after pausing, and a new one appears on resume. Wanted: no crash, the last dot lit for extra pages, and no stale dialog.

Today onPageSelected indexes dots with the raw page position and with oldPosition. dots has one to three entries, depending on the last load. In the handler's case 1, dots is rebuilt only when data.size() is exactly 1, 2 or 3. With four or more items the dots list and visibility are left as they were. Then any position of 3 or more throws an index error. A reload that shrinks the list has the same problem: oldPosition can point past the new, shorter dots list when the old dot gets reset.

I want to keep three dots at most, not add views for each item. The last dot stands for every page past it. So I clamp position to dots.size() - 1, clamp oldPosition the same way before resetting it, and store the clamped value as oldPosition. In the handler, the three-dot branch changes to size >= 3, so larger lists build a full three-dot list. An empty list still leaves the previous dots alone, and the comment needs to say that. BaoDianActivity has the same pattern and gets the same clamp and the same >= 3 branch.

Separately, onResume shows a fresh progress dialog and loads again. The old pd is never dismissed, so I dismiss it in onPause. Tests should cover: selecting page 4 or later with five items lights dot three without crashing; going from five items to two while on page 4 doesn't crash; and pause/resume leaves only one dialog.